The profile upload grid item's view class is written against unclear short names such as bb, g_2, ButterKnife.a, and popup.a, b and c, instead of the real Glide, ButterKnife and support PopupMenu calls. It also imports the upload contract from a package the rest of the profile feature no longer uses. Reading and building it is hard, and it does not line up with the presenter. The item should do exactly what it does now through the libraries' public API: bind its views, load and clear the background, and show the "more" menu.

Today the item inflates griditem_uploads and then binds through ButterKnife.a(this). clearBackground calls g_2.a on the image view and then nulls its drawable. loadBackground runs a g_2.b(context).a(url).a().a(view) chain on a url that has gone through ImageUtils.resolveImageSource. showMoreMenu builds a fresh bb anchored on itemMoreButton, inflates uploads_more_menu through popup.b() into popup.a(), sets a click listener with popup.a(...), checks upload_allow_feed from isPublic, and shows the menu with popup.c(). None of these names tell a reader what they do, and I doubt they resolve against the Glide, ButterKnife and support-library versions the project compiles with. The neighbouring ProfileHeader and ProjectSpinnerAdapter have the same problem and are being moved to the public API too, so this file should follow the same mapping.

I want a straight renaming onto the documented calls, not a rework. ButterKnife.bind(this), Glide.clear(itemBackground), and Glide.with(context).load(...).centerCrop().into(itemBackground). I read the bare middle .a() as centerCrop, which matches how the header and spinner chains turn out. For the menu: PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I could restructure the menu handling or use a newer Glide API, but that would change behaviour and widen the change. The ProfileUploadContract import moves to feature.profile.contract, because the new ProfilePresenter takes its upload view type from there.

Some details have to survive the rename. The popup is still built on every call, so the allow-feed check always starts from isPublic and not from an earlier tap. The check is set after the listener is attached and before show(). The listener passes the checked state as it stands at the tap and returns true for every item, matched or not. The presenter relies on that, because it flips the value itself. clearBackground must still cancel the pending load before nulling the drawable, so a late result cannot repaint a recycled cell. The inflate-then-bind order in init() stays as it is, since the bound ids only exist after inflation.

A test should check several things. Constructing the view binds its fields without error. loadBackground hands Glide the url from ImageUtils.resolveImageSource with a centre crop. clearBackground leaves the image view with no drawable. showMoreMenu shows upload_allow_feed checked exactly when isPublic is true. Tapping that item reports the current checked state to the listener unchanged, and any item tap returns true. I also need to check that the contract's new package lines up with every other caller of ProfileUploadContract.